Removing lines from a bairro pair always targets the same pair, bairro_de_para 93, whatever pair the user actually opened. Whoever opens removal from any other origin/destination pair ends up editing Centro → Cidade Nova. The remove screen should send the checked lines under the id of the pair currently on screen, as the add screen is being fixed to do, so contributions reach the right route.

Right now RemoveLinhaBairroFragment sets idBairroDePara to the literal 93 inside initializeReferences, as an int, and the removal it sends carries that value no matter which grid cell opened the screen. The search state already knows the pair the user is looking at: SearchModeManager holds a SearchBairro with getBairroDe and getBairroPara. The Database can map the two bairro ids to the bairro_de_para row through getIdFromBairroDePara. So I read the pair from SearchModeManager and resolve the id once the Database exists. That belongs in initializeManagers, after database is created, and not in initializeReferences, where the constant lives now. The field becomes a String because that lookup returns one, and the contribution sends the id as a string anyway ("93" before). I still need to check the places that read idBairroDePara to confirm they accept the String.

The add fragment gets the same treatment so the two screens stay consistent, and both class comments drop the "fixed bairro" wording. ContributionTest should open contributions from different grid cells and assert the matching ids: Cachoeirinha → Novo Aleixo gives "92" for add, and Cidade Nova → Centro gives "91" for remove. That shows the id follows the screen and is no longer pinned to 93.